The home page presenter has fallen out of step with the shared interfaces it depends on. The callback types, the login service, the base presenter and the pay service now use different method names from the ones this presenter calls and overrides. As a result the home page module no longer builds, and the home page cannot be shipped with the rest of the app. The presenter should work against the current interface names, with no change in behaviour. Error handling, the user id passed to the FengMai and order queries, loading indicators, permission requests and the payment flow should all work as they do today.

Right now this presenter overrides `onFailed(String errorCode, String errorMessage)` in several anonymous callbacks: the one that only logs, the three that call `handleErrorMessage`, and the order-search `ErrorCallback` that logs and then calls `ExceptionManager.showErrorMessage`. It reads the member id with `ServiceLocator.getLoginService().getMemberId(activity49)` for `queryNewerFengMai` and `searchOrder`. It hides loading with `hideLoading2()` and asks for storage permission with `requestPermissions2(...)`. In the pay flow it calls `service.pay(...)` and, on success, `service.openPayPage(activity49, orderInfo)`. None of these names match what the surrounding framework now declares, so the overrides no longer override anything and the calls no longer resolve.

The cause is a rename across the shared contracts. The failure callback is now `onError`, the login service exposes `getUserId`, and the base presenter offers `hideLoading`/`requestPermissions` in place of the numbered variants. The pay service names its two steps `openPayWays` and `showPayResult`. The same pattern appears in other presenters and activities that move from `showLoading2`/`hideLoading2` to `showLoading`/`hideLoading`, and from `checkLogin` to `loginWithListener`. So I am aligning this caller with the rename rather than dealing with a one-off mismatch.

I could instead keep the old names alive in the base classes and services as forwarding aliases. That would leave this file untouched. But the other callers are being moved to the new names directly, and aliases would leave two spellings of every operation in the codebase. The numbered `hideLoading2` form in particular reads as a duplicate with no clear reason to exist. Updating the call sites keeps one name per operation, and the compiler catches any site I miss: an `@Override` on a method that no longer exists in the supertype is an error, not a silent no-op.

The edge cases are about keeping behaviour identical. In every renamed failure handler the body stays exactly as it is: the same log line, the same `handleErrorMessage` or `ExceptionManager.showErrorMessage` call, and the same arguments. The log strings still say "onFailed", and I am leaving that text alone because changing it is not needed for this task. In `PayStringCallback` the `onResult`, `onSuccess` and `onError` methods already have their current names. Only the loading call inside them changes, and each branch still hides loading before it navigates, shows the result or shows the toast. The order-search comment about `mOrderBigDataList` still holds, since only the user-id accessor and the failure-handler name change there. I should check that `getUserId` returns the same identifier `getMemberId` returned; the queries depend on it.

Other things need a look too. Every remaining `onFailed` override, `*2` helper call and `getMemberId` call elsewhere in this module probably has to move in the same way. The argument order of `openPayWays` should match what `pay` took: activity, order number, title, formatted price, channel, code, callback. Also `showPayResult` should accept the raw `orderInfo` string the way `openPayPage` did. If either signature differs, the fix is more than a rename.

A test should pin down that behaviour survives. When a home-page data callback fails, `handleErrorMessage` receives the error code and message. The FengMai and order queries are issued with the login service's user id. The loading indicator is hidden on all three pay outcomes. A successful pay hands `orderInfo` to `showPayResult`. Finally, the module has to compile against the renamed interfaces.